The order screens carry dead code: throwaway objects that are built and never used, temporaries that only get copied into another variable, and constructors that nothing needs. Clean these out so the code is easier to read, and leave behaviour unchanged.

In CurrentOrderFragment, getActivity() goes into a local FragmentActivity that is then only copied into context, so I can assign context directly and drop the FragmentActivity import. Later, currentOrderObject starts as a new OrderHistoryItems() that, by the comment, is replaced when an order exists and otherwise left unused. Declaring it without that placeholder lets me delete the no-arg OrderHistoryItems constructor. The catch is Java's definite-assignment rule: every place the variable is read must follow an assignment on all paths. The compiler will flag it if any read sits on the no-orders path, and I need to check that before relying on it.

The same cleanup fits the neighbouring classes. Unused Order_Items and Order_list instances in the adapters go, along with the four-argument Order_list constructor. Single-use locals in MyOrdersAdapter get inlined, the comparator's unused time-split arrays go, and the TextViews get clearer names. Order_list still has its no-arg constructor, and OrderHistoryItems keeps OrderHistoryItems(int). I should still check whether any deserialization path relies on the removed no-arg OrderHistoryItems constructor. Nothing user-visible should change. A test should confirm that newest-first sorting, the current-order display and the row text such as "Rs. " prices stay the same.